The test helpers cast the result of every entity-service lookup or create call back to the entity class they just passed in, for example `(AssignmentEO) ENTITY_SERVICE.findObject(AssignmentEO.class, ...)`. Now that these calls return the requested type directly, the casts are redundant noise. They clutter the helpers, and they hide the type check the compiler would otherwise do. I want the test code to rely on the typed return values, with the redundant casts gone and behaviour unchanged.

In Timescale, the methods that walk the assignment map to find the earliest start and latest finish reload each entry by primary key. `ScopeItemAssignmentEO` and `AssignmentEO` are both fetched through `ENTITY_SERVICE.findObject(Class, key)`, and each result is cast to the same class that was passed as the first argument. That cast made sense when `findObject` returned a general type. Since the service is now generic in the class argument, the cast adds nothing and is probably flagged as redundant. So I drop it in all four places and let the declared local type take the inferred return type.

Removing the cast only compiles if `findObject`'s signature really does tie its return type to the `Class` argument. I still need to look at the service interface to confirm that, including the multi-key overload `CapitalPlanningHelper` uses. I keep the explicit `instanceof` checks and the `(ScopeItemAssignmentEO) obj` casts on the map key. Those narrow an `UpdateableEO` and are still required. The date comparison logic (`before`/`after`, `toDate()`) is left as it is.

The same cleanup applies across the other test helpers that call `findObject` or `createObject` with a class literal. Some casts stay, such as the `(CapitalPlanFinancialOverlayEO)` on `getCapitalPlanFinancial()`, because that value does not come from the typed service call. No new test is needed, since runtime behaviour is identical. The existing Timescale and helper tests should just compile and pass as before.